Three public methods in VideoFrameExtractor take the frame dimensions as parameters named mWidth and mHeight: fromBufferToAlphaBitmaps, fromBufferToOneAlphaBitmap and insertBufferToMergedBitmap. In this codebase the m prefix marks instance fields, so these names make a reader think the methods read the extractor's own stored size instead of the values the caller passes in. That is confusing, and it invites mistakes when someone later adds or edits code in these bodies. Name the parameters plainly so it is clear the dimensions come from the caller. Behaviour must not change.

Each of the three methods takes a ByteBuffer and two dimension parameters called mWidth and mHeight. fromBufferToAlphaBitmaps uses them to create one ALPHA_8 bitmap per channel. fromBufferToOneAlphaBitmap creates a single ALPHA_8 bitmap from them and takes byte 0 of every pixel. insertBufferToMergedBitmap rewinds the buffer before working on the merged bitmap. The m prefix is the usual field convention, so the names suggest the methods depend on extractor state when they really work only on their arguments. If the class has, or later gains, fields with those same names, the parameters would shadow them without warning, and a careless edit could use the wrong one.

The fix is to rename the parameters to width and height and update every use inside the bodies, such as the Bitmap.createBitmap calls. I am not using longer names like frameWidth, because the javadoc and the surrounding code already make the context clear, and width/height match the Bitmap API. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs editing. The one thing to check is that no use of mWidth or mHeight is left behind in these bodies. If the class has fields with those names, a missed use would still compile but quietly read the field instead of the argument. In insertBufferToMergedBitmap I need to confirm the later code after the rewind, probably a bitmap write, uses the renamed parameters.

No new test is needed for a rename. Existing tests, if any, should keep passing. A useful check is that a bitmap built through fromBufferToOneAlphaBitmap or fromBufferToAlphaBitmaps has exactly the width and height passed in, which would catch a leftover reference to a field.